Several Robolectric test classes each carry their own copy of the same setup: marking the terms as accepted in default shared preferences, a main-looper idle helper, and hand-built Note and Notebook2 objects. The copies drift and bloat every test. The tests should use one shared set of helpers instead.

Today EncryptionKeysTest, like FileImportTest, WidgetTest and SettingsAndLockTest, writes "acceptedTerms" = true into the default SharedPreferences in its @Before. It also defines a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, twenty times over. Other classes build Note objects field by field with Timestamp, NoteTitle and normalizeText. Every class repeats this code, so a change to how the terms flag is stored, or to how long idling waits, has to be made in each file.

I want to move these into shared top-level helpers in the test package: acceptTerms(), idle(), note(...) and createNotebook(...). stopApp() already works this way. A base class would also work, but plain functions match the existing stopApp() pattern and don't force an inheritance chain on the tests. In this file, setUp() becomes a one-line call to acceptTerms(), and idle() resolves to the shared function. The imports for Looper and PreferenceManager then go unused and can be dropped. The shared idle() has to keep the same loop count and sleep, or timing-sensitive dialog tests may start failing. The test is simply that every affected suite still passes unchanged.